The self-resource page that a signed-in user reaches from their own card has no test coverage. It has three entries: the resource library, the person/teaching list and the joined organizations. Nothing checks that each entry opens the right screen, or that the list screens receive the current user's identity instead of someone else's. I want a test in MainPageJobsTest that signs a user in, loads their card detail from the main page, opens the self-resource page for that user and checks each of the three entries. A later refactor should not be able to break these navigation paths unnoticed.

MainPageJobsTest already covers how the main page starts and routes. It uses helpers such as SignedIn.as, CacheManager.iniCacheManager and openMainPage, and it checks the started intents through Robolectric shadows. It does not cover SelfPersonResActivity, the page where a user browses their own resources. That page is built through SelfPersonResActivity.Companion.newIntent, which takes a context and a PersonDetailMsgData, so a test needs a real detail object for the signed-in user.

I don't want to hand-build a PersonDetailMsgData. Instead I'll take the one the app itself loads. The main page probably populates CardListViewModel with the user's card detail. I'll get the same ViewModel from the activity's ViewModelProvider and wait on cardDetailResult through HttpRequestsTest.await until it is non-null. That way the uid in the detail comes from the signed-in session, which is the property I care about. A fabricated object would only show that the page echoes back whatever I passed in. I also need to confirm that the main page really triggers the detail load for the current user; otherwise the await would hang.

With the page built and set up, I'll click three views: tv_db, tv_person and tv_org. After each click I'll read getNextStartedActivity. tv_db should open ChatShareResourceActivity, and for that one I only check the class. tv_person should open XunfuTeachListActivity carrying the detail under the "DATA" extra as a serializable. tv_org should open FriendJoinOrgActivity with a "uid" string extra. For both of those, the test should check that the uid equals the one returned by SignedIn.as. The extra keys are my reading of what the page passes, so I need to look at its click handlers before relying on them. Reading getNextStartedActivity consumes the intent, so checking one click at a time keeps each assertion about the right intent.

No production code changes. The imports I need are PersonDetailMsgData, CardListViewModel, the four activity classes and androidx ViewModelProvider. I'll use a fresh phone number for the test user so it doesn't collide with users from the other tests.